The image preview screen in the photo picker behaves badly outside task mode (when no image task is attached). If the activity is recreated, for example after a rotation or after the process is killed in the background, the user's in-progress selection is lost and only the position survives. Opening the preview with no prior selection can also crash when checking for changes. And in non-task mode the selection limit is silently skipped when the single flag is set, so users can exceed the limit. The selection should survive recreation, and the limit should always apply outside task mode.

Right now onSaveInstanceState stores the bucket name, position and select mode, but not the images the user has picked in the preview. After recreation, initData and initTask rebuild mResultImages from the incoming state, so the edits made in preview are gone. Also, onCreate never reads "pos" back from savedInstanceState, so the saved position is not used either. I want to save the result list as JSON through GsonFactory.serializingGson under a "results" key. I only do this when mImageTask is null and mResultImages is non-null, because in task mode the task probably owns the selection state and I don't want two sources of truth. Restoring happens in onCreate right after initData and initTask, since those set mImageTask and the initial mResultImages. There I read back "pos", falling back to the current mPosition. I also deserialize an ImageItem array, using Arrays.asList wrapped in a new ArrayList so the list stays mutable for later add and remove calls.

hasChanged compares previewAlbumImage.mSelectedImages with mResultImages by size first. If mSelectedImages is null, which can happen when the preview opens without a preselection, this throws. With no original selection, the sensible answer is that something changed exactly when mResultImages is not empty.

In the selection method, the limit check is skipped whenever isSingle is true. That makes sense in task mode, where single means a replace-style pick. Outside task mode nothing else enforces the limit, so I only allow the bypass when a task is present: the condition becomes mResultImages.size() >= mSelectLimits && (!isSingle || mImageTask == null). The doc comment needs to say that the isSingle exemption applies only in task mode.

Tests should cover these cases. The selection should round-trip through a save and restore in non-task mode, including the restored position. In task mode, nothing should be written under "results". hasChanged with a null original selection should return false for an empty result list and true for a non-empty one. And in non-task mode, selecting one past mSelectLimits with isSingle set should be rejected and show the dialog. I should still check that ImageItem serializes cleanly with the Gson instances and that the saved JSON isn't too large for the bundle when the selection is big.